Switching the translation screen to page reading mode crashes when no current position can be found, because the visible position comes back as -1. The switch should simply do nothing in that case and leave the user where they are.

In `ReadingEventCollector`, when the reading mode changes to `ReadingMode.PAGE`, I take `fragment.findCurrentPosition()` and call `translationAdapter.getItem(position)` unconditionally. The `takeIf { position != -1 }` is applied to the result of `getItem`, not to the position, so the check happens too late. When the position is -1, `getItem(-1)` probably throws an index error. Even if it didn't, the `takeIf` would produce null, and the non-null cast to `AyaTranslationWrapper` would then fail.

I'll move the guard onto the index: `position.takeIf { it != -1 }?.let { getItem(it) }`. I'll cast the result to a nullable `AyaTranslationWrapper?` and return early with `?: return` when it is null. That skips the highlight and the last-sura handling entirely, which is right because there is no aya to anchor to. A test should switch to page mode with no visible item and confirm there is no exception and no navigation. Valid positions should behave as before.